Listing conversations by a set of targets sometimes never reports back. When a target has no conversation, or when fetching one fails, the final callback can be skipped or the count can go wrong. The caller should always get exactly one completion once every target is handled.

In listConversationByTargets, each identifier in conversationIdentifiers is fetched on its own. The results are tracked with the shared counters listIndex, listError, listErrorCode and listErrorMsg, and onCompleted fires the callback once the index reaches conversationIdentifiers.size(). When onSuccess gets a null Conversation, it just returns. That target is never counted, so the index never reaches the size and the caller waits forever. The fix is to count the null case as handled: increment listIndex and call onCompleted with the current error state before returning. This mirrors how the other branches finish, so I am not adding a separate "missing" signal.

The nested error callback increments listIndex before it records the error. As I read it, that outcome is probably counted again on the shared completion path. That would let the index run ahead and fire the callback too early or more than once. I need to confirm this, then drop that increment so each target counts exactly once. A test should mix targets that give null, success and error, and check that the callback fires once, after all targets, with the error code and message kept.